The pager and list adapters use opaque parameter names such as paramList, paramList1, paramViewGroup, paramInt and paramObject. A reader cannot tell which list holds the views and which holds the titles, or what an int stands for, without reading the body. The parameters should carry names that say what they hold, matching the usual PagerAdapter vocabulary of container, position and object. Nothing a caller sees should behave differently.

In TitledPagerAdapter the constructor takes paramList and paramList1 and assigns them to pageViews and pageTitles. Only the order of assignment tells which is which. The overrides destroyItem, getPageTitle, instantiateItem and isViewFromObject likewise use paramViewGroup, paramInt, paramObject and paramView. I rename the constructor parameters to pageViews and pageTitles. Because they now shadow the fields, the existing this. prefixes on the assignments become essential, not optional, so I keep them. The override parameters become container, position, object and view, the names PagerAdapter conventionally uses.

Parameter names are not part of a Java method's signature, so the overrides still match and callers compile unchanged. The bodies stay the same apart from the names. In particular, destroyItem still removes pageViews.get(position) rather than the object passed in, and getPageTitle still throws when pageTitles is shorter than pageViews. I leave the existing comments about those two points in place. The same rename goes through PagerViewAdapter, SignRecordAdapter and SignNameAdapter, including the setter parameters and the getleteback interface parameters, so the naming is consistent across adapters. Since behaviour is unchanged, existing tests should pass as they are. If any test exists, it only needs to confirm that instantiateItem returns the added view and that isViewFromObject is identity-based.